In the meeting-creation PIN receipt list, scrolling or rebinding makes recycled rows pile up extra images. The list can also crash when an image view already belongs to another row. Each row should show exactly its one image, and scrolling should stay stable.

Right now `bind(int position)` in the view holder of `MeetingCreatePinReceiptAdapter` calls `linearLayout.addView(ImageViewList.get(position))` and does nothing else. When RecyclerView recycles a holder, the `linearLayout` still holds the views from its earlier binds, so each rebind stacks another child. The image views are pre-built objects kept in `ImageViewList` and reused across binds. If a view is still attached to the layout of a different row, adding it to a new parent throws IllegalStateException.

I'll fix this inside `bind`. First I clear the row with `removeAllViews()`. Then, if the chosen `ImageView` has a parent that is a `ViewGroup`, I detach it from that parent before adding it. An image bound back into the same row is covered, because clearing the row already removes it. A bigger refactor that inflates views per row instead of holding view objects would be cleaner, but it reaches beyond this bug. A test should rebind the same holder several times and assert one child per row. It should also bind one position into two holders in turn and check that nothing throws and the image ends up only in the second.